The settings screen can crash when the user leaves it while a request is still in flight. When the push-setting fetch, the push-update failure, or the market-version fetch completes after the screen is gone, the presenter still calls into the detached view. These late results should simply be dropped without crashing.

In SettingPresenter, detachView sets mView to null, and its own doc comment admits that the callbacks dereference it afterwards. Three asynchronous callbacks touch the view. The push-info success handler casts the response to Boolean and calls mView.setPushInfo. The push-update onError handler calls mView.failUpdatePush. The version success handler casts the response to String and calls mView.setMarketVersion. Any of these that arrives after detachView throws a NullPointerException. Cancelling the pending requests in detachView would also fix it, but that depends on request APIs I would need to check first. A null guard at each call site is local and matches the existing design, where detachView only clears the reference.

The casts stay ahead of the guard, so their behaviour does not change. If the view is gone, the result is discarded. I also need to reword the detachView comment so it says the callbacks check mView. Other callbacks in this class probably need the same check, and I will look through them. A test should detach the view, then fire each of the three callbacks and assert that nothing throws and nothing reaches the view. It should also check that an attached view still receives each call.